The video speed selector's binding class still points at the old `pages.video_news` package for its listener. The video news screens now live under `news_details.video_news`, and the quality selector has already moved there, so this class no longer fits the current layout.

It also drives the concrete speed selector view directly, setting the speed and hiding the panel itself. The speed panel should work the way the quality panel now does: it reports which row or area was tapped and lets the view decide what happens. The behaviour users see must stay the same.

Today `VideoSpeedSelectorLayoutBindingImpl` holds `mListener` as a `VideoSpeedSelectorView` from the `news_details.pages.video_news` package. Each click case copies it into a local and checks it for null. Then it calls methods on the view directly:
- case 1, the panel itself, only calls `hide()`.
- case 2 calls `selectSpeed(1.0f)` and then `hide()`.
- case 3 calls `selectSpeed(1.25f)` and then `hide()`.
- case 4 calls `selectSpeed(1.5f)` and then `hide()`.

`setListener` and the `BR.listener` branch of `setVariable` use the same fully qualified view type. So the binding depends on a concrete class and on its public methods, and it also holds knowledge of what each speed value is.

The immediate need is the package move. Neighbouring classes already import `share_and_bookmark` types from `news_details.video_news`, and the quality selector binding now refers to that package too. The speed binding still names the `pages` path, so it has to follow. I could just rewrite the import and the qualified names and keep calling `selectSpeed` and `hide`. But the quality binding has just been changed to talk to a small listener interface with one callback per click (`onSdClicked`, `onHdClicked` and so on). It dropped its own check of the current quality and left that check to the view. Doing the same here keeps the two panels consistent and takes the speed constants out of the binding.

So the binding will depend on a speed listener interface in the new package, with one intent per tap:
- touched outside, for the panel tap.
- normal, semi-fast and fast, for the three rows.

The binding no longer knows that normal means 1.0, semi-fast means 1.25 and fast means 1.5, or that each choice should also close the panel. That mapping and ordering now have to live in whatever implements the interface, probably the speed selector view itself. I need to keep "apply the speed, then hide" in that order there. A panel tap must still only hide, without touching the speed. The comment on the row cases should say that each row applies its speed and hides the panel, rather than describing two calls the binding no longer makes.

The null handling stays as it is. Each case still reads `this.mListener` into a local once and only calls it when it is non-null, so an unset listener is still a no-op. Because the binding already read the listener into a local once, there was never a window between `selectSpeed` and `hide` where a different listener could be seen.

Several other places have to change with this:
- The abstract `VideoSpeedSelectorLayoutBinding` base probably declares `mListener` and the `setListener` signature, so its type must match.
- The layout's `listener` variable type needs updating to the new interface.
- The speed selector view must implement the interface, move to the new package, and still pass itself to the binding.
- Any callers that imported the old `pages.video_news` path need checking.

A test should pin down the mapping behind the interface:
- A tap on the normal, semi-fast and fast rows sets 1.0, 1.25 and 1.5 respectively and then hides the panel.
- A tap on the panel hides it and leaves the current speed unchanged.
- Clicks with no listener set do nothing and do not crash.